When a resident logs in without ticking "remember me" and then turns on biometric login, the saved login record ends up with an empty password and access code. Biometric sign-in then has nothing to authenticate with. The stored login should keep the username, password and access code from the last successful login, whatever the remember choice was, so that biometric setup afterwards works.

Right now, after a successful login, `LoginService` clears the auth table with `deleteAll()` and inserts an `AuthEntity`. That entity gets the real password and access code only if `rememberCredentials` is true, and empty strings otherwise. `LoginTest.aLoginThatIsNotRememberedKeepsNoPasswordOrAccessCode` enforces this by checking for `"mette.jensen"`, `""`, `""` after an unremembered login. Biometric setup probably flips `rememberCredentials` to true on the existing record later, after the login is over. By that point the password and access code are already gone. The flag being set is not enough because the values it depends on were never kept. Making the biometric flow ask for the credentials again would be clumsy, so I'll store the password and access code on every login. `rememberCredentials` stays as its own field that still decides whether the app reuses them.

Three things have to change. The conditional insert and the comment explaining it go. The old test contradicts the new rule, so it goes too, along with its now-unused imports: `Room`, `AuthDatabase` and `RuntimeEnvironment`. In `BiometricSetupTest`, after waiting for `rememberCredentials` to become true, I'll assert that `dao.load().accessCode` equals `"4821"`. That pins down the actual failure: the access code is still there once biometric setup has finished. I should also check that the remembered-login test in `LoginTest` still avoids a second `/Auth/Login` call.